The ads1 flag in the chord-learning screens is flipped with clumsy ternaries such as `Settings.ads1 ? false : true`, and one screen writes `!Settings.ads1 ? true : false`. The flip should read plainly and be written the same way on every screen, so the ad-gating logic is easier to check, with no change in behaviour.

In LearnA7SusRScreen the touch path and the BACK-key path both wrap `Settings.setAds1(Settings.ads1 ? false : true)` in an `if(Settings.ads1)` guard. Inside that guard the call always stores false. Both paths then go to LearnBMRScreen. The ternary only spells out a boolean negation the long way. In LearnDSusRScreen the BACK path uses the mirrored form `!Settings.ads1 ? true : false`, which is the same negation written in a different shape. Having two shapes for one idea makes a reader stop and check each one. I'm replacing all of them with `!Settings.ads1`. That keeps each call a toggle, so what gets stored under every guard stays the same, including LearnBMRScreen's `!Settings.ads1` guard, where the value passed is always true.

I could write a literal false (or true) instead, since the guards fix the value. I'm not doing that. It would be a behaviour-level rewrite that quietly depends on each guard, and this is meant to be a purely mechanical cleanup. The same substitution has to go into the other Learn*RScreen classes so they all match. A test should confirm that pressing back with ads1 true fires the interstitial callback once, sets ads1 to false, and leaves the target screen unchanged.